The LinearChargeGaussLaw applet and its view class contain casts the compiler or IDE reports as unnecessary: casts of the model to the type it already has, and a typed cast on a null constructor argument. These warnings clutter builds and hide real ones. The code should compile cleanly without them and behave exactly as it does now.

LinearChargeGaussLawApplet builds its model in two branches, depending on whether getParentFrame() returns a frame. Each call passes (String[]) null as the fifth constructor argument. Then _reset, _initialize and stop each cast _model to LinearChargeGaussLaw before calling _reset(), _initialize() or _onExit(). The casts add nothing when _model already has that type, so the fix is only to drop them. Removing the three model casts works only if _model is declared as LinearChargeGaussLaw, or as a type that declares those three methods. I need to check that declaration first. The null cast needs the same care. A bare null is fine only if no other six-argument LinearChargeGaussLaw constructor accepts a different reference type in that position. If one does, the call becomes ambiguous and the cast has to stay.

The view constructor has the same problem: its _simulation parameter is already typed LinearChargeGaussLawSimulation, so casting it again before assigning to this._simulation does nothing. The cast from getModel() to LinearChargeGaussLaw stays, because getModel() probably returns a broader type. Behaviour should not change at all. A useful check is a clean compile with no redundant-cast warnings in these files, plus the applet still resetting, initializing and stopping its model as before.